Several runtime paths are untested or misbehave. Listeners never hear when the app goes to background. The reference-cleaning loop ignores interruption, so its thread cannot be stopped. The referrer helper's repeated event tracking and parameter building have no tests. Each needs fixing and pinning down.

Today SwitchTask logs "App switched to background" for each listener but never calls it, because ActivityCounter.Listener only declares onForeground. The cleanup loop restores the interrupt flag after ReferenceQueue.remove() is interrupted and keeps waiting. That leaves a daemon thread alive for good. The SwitchTask tests cover both fixes. In ReferrerHelperTest, the event test checks one trackEvent call: code 4355, the "song" field and the "n" array. It never checks that a second call through the same getInstance(app) instance also reaches Sender.queue with its own data.

I'm adding a second trackEvent call with a plain hashMapOf and a null third argument. It asserts that Sender.queue.last() carries "t", so a stale or reused payload would fail. Next to the pool checks, I build a ReferrerHelper directly from a ParamSource lambda and assert that buildParams().map equals exactly what the source returns. I don't know what the 0 argument means, so I only pin the resulting map. I'll also check that trackEvent and buildParams behave the way these assertions expect.